In the decade (DaYun) chart, the date picker dialog's wheel does not reliably take a tapped row. On a real screen a finger moves a few pixels between press and release, and then the tap can be lost. Tapping the row just below the centre and confirming should move the chart to that decade. We want a test that keeps this behaviour from breaking.

The decade picker comes from `selectDate(MingPanData.MingPanType.MingPan_DaYun)`. It opens a dialog with a `WheelView` (`userinfo_bath_place_pro`) and an OK button (`usering_place_ok`). The existing tests cover stepping through charts with next and the picker, but none sends raw touches to the wheel. The likely problem is that a small move between down and up makes the wheel treat the gesture as a drag instead of a tap, so the selection never changes. How the wheel tells a drag from a tap still needs a look before I say more. The plan is a regression test only; the test's result will show whether the wheel code also needs work.

The test opens chart type 1 and keeps the current `mMingPanData`. It opens the picker and idles the main looper so the wheel lays out and has a real height. It records `getCurrentItem()` and asserts it is below 11, so a row below it exists. I tap at half the height plus a fifth, which is probably the next row down if five rows are visible. Down, a 3 px move, and up go in 30 ms, then OK. The assertion compares `Ziwei.soulBranch` of the next chart against `NATAL[(10 + shown + 1) % 12][0]`. That pins down the neighbouring decade, not the old one and not a fling further along.